The three items along the bottom of the screen are driven by public static flags named as if the item had been "dropped". The game sets those flags from key presses: the left key, fire, and the right key. Each press makes its item rise and show its second frame for a few paints. The name "dropped" says the opposite of what happens on screen and hides where the signal comes from. Anyone reading the input handler or the row's paint logic gets misled. The flags should be named for what they mean, a key press on that slot, and the behaviour should stay exactly as it is.

Right now ItemRow keeps three public static booleans, leftDropped, middleDropped and rightDropped. The constructor clears all three. In paint, each flag is checked for its item. If it is set, the code switches the sprite to frame 1, lifts its y by half of leftItem's width above the resting height, and clears the flag. A per-item tick counter then runs while the item sits at that raised height. The code that drops it back is not part of this work, and I leave it alone. The only writer of the flags I know of is GameCanvas.keyPressed, which maps LEFT, FIRE and RIGHT to the left, middle and right flag. So the flags are a one-shot "this key was pressed" signal that the next paint consumes. Nothing falls. The name "Dropped" is simply wrong, and the class Javadoc repeats the mistake.

The fix is a pure rename to leftPressed, middlePressed and rightPressed. I also reword the Javadoc sentence so it talks about a pressed flag. I thought about something bigger, such as replacing the static fields with a method like press(int slot) or keeping the state per instance. Either would change the interface GameCanvas relies on and goes beyond correcting a misleading name. The statics stay as they are, with the same types, same visibility and the same set, consume and reset points. No behaviour changes.

Because the fields are public static, every outside reference has to change at the same time, or the build breaks. GameCanvas.keyPressed is the one I am updating alongside. I still need to search the whole project for any other reads or writes of the old names, for example a reset path or a debug helper, and rename those too. Inside ItemRow there are four references per item: the constructor reset, the check in paint, the clear in paint, and the field declaration. All of them have to move together so no mixed names are left behind.

A test should confirm that nothing moved. Setting each pressed flag and painting once should put that item on frame 1 at the raised y, and the flag should read false afterwards. Setting a flag again while the item is already raised should not restart its tick count, which matches the existing comment. Constructing an ItemRow should leave all three flags false.